Whenever the plugin hands a player an item (the unsocket item from the main command, the gem and item returned when a gem removal is cancelled or fails, armor the player may not wear), it repeats the same long expression that adds the item to the inventory and drops whatever does not fit at the player's feet. The copies are spread over several classes and are easy to get subtly wrong when one is edited. I want one shared way of giving an item with a drop fallback, used everywhere, with player-visible behavior unchanged: full inventories still drop the leftovers at the player's location.

In the gem remover's chat handling, each exit path (the lore-unchanged case, the normal cancel, the out-of-range number, the non-numeric reply) calls player.getInventory().addItem on the stored item and the gem item (or on the new item in the lore-unchanged case), then iterates the returned map of leftovers and calls dropItemNaturally at the player's location. The two main command classes do the same for the unsocket item, wrapping it in a one-element ItemStack array, and the LoreManager does it again when it strips armor the player cannot use. The logic is correct, but it is copied verbatim about ten times.

I will put a single method on LoreManager that takes a Player and an ItemStack and performs exactly that add-then-drop, and have every call site use it. LoreManager is the natural home because every caller already holds a reference to it (lm in the listener, plugin.getLoreManager() in the commands) and the armor code lives there too. I prefer a single-item signature over varargs: every call site passes one item, and the explicit array in the commands is only there because addItem is varargs, so passing the item directly is equivalent. Keeping the body identical means the leftover map is still dropped entry by entry, and an empty map still drops nothing.

Once the commands stop building the array, their ItemStack import probably becomes unused; I need to check each MainCommand for other ItemStack references before removing it. The surrounding steps stay as they are: updateInventory after returning items, removing the player from the gem removers, and the messages sent. The comments in the commands that explain addItem's return value should be reworded, since that detail moves into the helper. The armor loop in LoreManager keeps nulling the slot after the item is handed over.

A test should pin down that with free space the item lands in the inventory and nothing is dropped, and that with a full inventory the leftover is dropped at the player's location. It should also check that each gem-removal exit still returns both the stored item and the gem (or the new item in the unchanged-lore case) and removes the player from the gem removers.